On the senders ranking page, only the top three givers are shown clearly in the header. The givers from fourth place onward should appear in a list under that header, and the list should fill the rest of the page instead of leaving it short or empty. On tall phone screens the fourth-place sender has to be visible without scrolling. Without this, people who gave smaller amounts are hard to find, and the page looks broken.

The senders test already ranks Bruno, Mila and Sami by the rockets they gave and follows the first one from the top-3 header. It has no fourth sender, though, so nothing checks what appears below the header. I'm adding a fourth sender, Tove, who gives a single rocket. I'm also pinning the screen to a tall 360×780dp configuration so the layout check doesn't depend on whatever device Robolectric defaults to. The list is looked up by R.id.rv_rank. The assertion expects the fourth-place row at adapter position 1, which means the header holds position 0. The ranking layout probably has to change so the RecyclerView stretches to the bottom of the fragment's view and doesn't wrap its content.

The test should check two things. First, the view holder at position 1 exists and its top sits inside the list's height. Second, the list's bottom on screen lines up with the page's bottom. Comparing screen locations avoids relying on parent offsets. The room ranking dialog appears to use the same ids now. Its binding looks up refresh_layout and rv_rank instead of sl_dialog_rank and rv_ranks, so its test moves to rv_rank too. That test also asserts the list starts at the page's top, which would catch a layout change that pushes the list down. The ProfileDialog's chat control changing to extra_container is a separate adjustment, and its own test covers it.